The bookmark storage methods carry confusing names: inserting is "insertbookmar", editing is "updateBookmark2", deleting is "deleteCategoryItem", and the activity's dialogs are called "category" dialogs with fields edt1 and edt2. This makes callers easy to get wrong, especially the title/link argument order. Names should say plainly what each operation does, with no change in behaviour.

DatabaseAccess stores bookmarks with title, link and show columns. The current names hide that. insertbookmar is truncated, updateBookmark2 sits beside updateBookmark, which only sets show, and deleteCategoryItem deletes a bookmark, not a category. In BookmarkActivity, showCategoryDialog adds a bookmark. The code even needs a comment explaining that edt2 goes first because it holds the title. I plan to rename these to insertBookmark, editBookmark and deleteBookmark, and the dialogs to showAddBookmarkDialog and showEditBookmarkDialog. edt1 and edt2 become edtLink and edtTitle, since edit1 holds the link and edit2 the title. I am renaming rather than reordering parameters or changing layout ids, so the SQL and layouts stay exactly as they are. updateBookmark keeps its name because MainScreenActivityTest calls it to toggle show.

The call sites that must follow are BookmarkActivity's own add and edit dialogs, the adapter's edit menu case, MainScreenActivityTest, and DatabaseAccessTest. It is probably worth searching for any other callers. The test should still pin down the order-preserving insert with show "0", the edit of all three fields, and a delete that leaves only the other row.